The WeChat payment callback handler checks the response type against a bare number, 5, which is only explained by a Chinese comment. It should compare against the SDK's named pay-command value, so the intent reads clearly and stays tied to the SDK's definition. Behaviour must not change.

In WXPayEntryActivity's onResp handler, the branch that processes the payment result runs only when resp.getType() equals the literal 5. The comment above it says that 5 is the WeChat pay callback. The WeChat open SDK already defines this command type, as COMMAND_PAY_BY_WX in ConstantsAPI. So I'll import ConstantsAPI and compare against that constant. The other option is a private constant or a longer comment, but either one would duplicate the SDK's own definition and could drift away from it.

This should be a pure readability fix. The constant should equal 5, which is what the existing comment claims, but I'll still confirm its value in the SDK version the project actually uses. Everything else stays as it is: the Hawk "is_pay_success" lookup and its -1 default before the branch, and the event posting and the finish inside it. A test only needs to confirm that a pay response still enters the branch and that other response types still skip it. Some of the sibling edits elsewhere follow the same theme of swapping magic numbers for named ones.